In the product detail screen, the listener that handles the result of every order action posted through callActionUrl is named cancelListener. The name says it only handles cancel, so readers misread what it covers. It should be renamed to reflect that it serves all order actions, consistent with the same cleanup in the other order detail screens. Behaviour must not change.

Right now callActionUrl stores the clicked view in actionButton and builds a POST HttpRequest with the order id from model.getModel("order"). It passes cancelListener as the result listener. That listener reloads the screen on success, after which dataListener enables the button again. On failure it enables the button itself. Its doc comment already has to warn that it serves every action "not just cancel". That warning is a sign the name misleads. HistoryOrderDetailFragment has the same misnamed listener and is getting the same rename, so I'll use actionResultListener here too. Then the screens stay consistent.

This is purely a rename. The field's declaration, the reference in callActionUrl, and the doc comments on the listener and on callActionUrl all need updating. Once the name fits, the "not just cancel" aside in the listener comment can go. Nothing else in the file should refer to the old name, but I'll search to confirm before compiling. No behaviour changes, so no new test is needed. An existing check that a second tap is ignored while a request is in flight, and that the button comes back after success or failure, should still pass.